When a document's cached copy is cleared and the same document is opened again from its content URI, edits to the new copy are not saved back to the provider. After the cache is cleared, a fresh copy should behave like any other, so that changes made to it are not silently lost.

CacheManager links a content URI to its exported local file through addFile. Once the cache is written and closed, CachedDocument.closedAfterWrite pushes changed files back through ContentUriHandler. Writing back works for a first copy. It probably fails when clearCache runs and addFile is then called again for the same URI with a file in a different folder. My guess is that clearCache deletes the files but leaves some per-URI bookkeeping behind, such as the old path or its recorded modification time. The second addFile is then ignored, or the later check compares against stale data. I still need to confirm which.

I would rather make clearCache drop everything it holds for each URI than teach addFile to override an existing entry. That keeps "cleared" meaning empty, and it avoids an old entry pointing at a deleted file. The test should follow the real sequence. It exports, adds, clears, re-exports into a new folder and re-adds. It then writes "edit" and pushes the modification time forward by 2000 ms so the change is detectable despite timestamp granularity. Finally it asserts that the provider's document reads "edit" after closedAfterWrite.